The end-to-end test for reviewing a delivered order only types text and submits. It never attaches a photo, so nothing checks that a buyer can pick a picture from the phone's gallery, see it uploaded in the review screen, and have it saved with the review. Photo reviews are a visible feature, and a broken picker or upload would go unnoticed today. I want the test suite to give the app a gallery holding a real image. The review test should then pick that image, submit, and confirm the saved review carries one image URL served by the test backend.

Right now the review flow in ScreensTest confirms an order, opens the order detail, taps "立即评价", types "降噪很安静" into the comment field and taps "提交". It then checks the order reads "已完成" and that the comment appears on the goods' other-reviews screen. The image part of the review screen is never touched. There is no device media store under Robolectric, so the picture selector library would open onto an empty gallery even if the test tapped the add-photo slot. That is why the photo path has gone untested.

What's missing is an outside party: the phone's media store with a photo the app is allowed to read. I'll give ShopJobsTest a small test ContentProvider, Gallery, registered with Robolectric.setupContentProvider under the "media" authority. For any query it returns a MatrixCursor with one row. The columns are _id, _data, mime_type, width, height, duration, _size, bucket_display_name, _display_name, bucket_id and date_added, which the picker probably reads. openFile hands back a read-only ParcelFileDescriptor on a real PNG. I could fake the picker's result by injecting URIs straight into the comment activity. That would skip the library's own screen and the app's handling of what it returns, and the point is to exercise the real path from tap to upload. So I fake only the boundary the app doesn't own.

The photo must be a genuine decodable image, because the upload and thumbnail steps will likely decode it. So a static helper, galleryHoldsAPhoto, copies an existing project icon, src/main/res/mipmap-xxhdpi/ic_shop_edit.png, into the app cache dir as photo1.png, replacing any earlier copy. An IOException becomes an AssertionError. The helper also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, since the picker probably checks these before listing media. The other provider methods (getType returns "image/png", and insert, delete and update do nothing) exist only to satisfy the abstract class.

Edge cases: the photo path is a static field, so the provider depends on the helper having run first. The relative source path assumes the module directory is the working directory, which still needs a look for the way the tests are run. The cursor's declared size and dimensions may not match the actual icon, which matters only if the picker filters on them.

On the ScreensTest side, the test calls the helper before opening the detail screen. It then taps the parent of R.id.iv to open the gallery and picks the image's btnCheck inside picture_recycler. It taps "Complete(1/4)" and waits until a visible remove_iv shows in comment_picture_rv, meaning the upload finished. After submitting, it pages comments for g2 and asserts that the review with that content has exactly one image URL, starting with the server's base URL plus "/files/".